The camera settings and X30 file code has accumulated clutter that makes it harder to read than it needs to be. Callbacks capture redundant final copies of parameters that could be used directly, and some names mislead. In the image settings controller, a copy of the photograph detail is called "photoGraphStyle" even though it holds the whole detail, not just a style. Elsewhere, a method named after the current time actually formats a given timestamp. I want these spots tidied so the names say what they hold. Behaviour, including what is sent to the camera and cached, must not change.

In setCameraStyleManualParameters, the four incoming values are copied into dstBrightness, dstSharpness, dstSaturation and dstContrast only so the anonymous CameraSettingCallback can write them into the cached PhotographDetail on success. Since Java 8, an anonymous class may capture any effectively final local or parameter, so the copies add nothing. I will drop them and refer to brightness, sharpness, saturation and contrast directly. That only compiles if none of those parameters is reassigned anywhere in the method. The method reads the current values into the src variables and compares them, and I need to check that no branch writes to a parameter. The same reasoning applies to the X30 client, where each call site copies listener into a local cb before subscribing. Those copies can go too, provided listener is never reassigned in those methods.

The style setter builds a copy of the cached detail, sets brightness, sharpness, saturation and contrast to 50, sets the style, and passes the copy to setPhotographStyle. The variable is named photoGraphStyle, but it is a full PhotographDetail, so I will rename it photographDetail. In the file controller, getCurrentTime never uses the current time; it formats whatever timestamp it is given. I will rename it formatTime and update the comment to match. While I am there, I will merge the split SimpleDateFormat declarations in the date helpers, and make searchFiles return the call result directly instead of storing it in a temporary. The handle callback's parameter, res, becomes iHandle so it reads as a handle.

None of this should change behaviour. The same values go into the cache on success. The failure path still passes the unchanged cached detail. The same values and profile index are sent, and the same time strings are produced. Existing tests should pass unchanged. A useful check is that, after a successful manual-parameter call, the cache holds exactly the requested four values, and after a failure it holds the old ones.